Code that builds a CollatorDelegate passes a bare integer as the comparison strength, as in the server URL check in MoveItemsCommand. A reader cannot tell how strict the comparison is. The strength should be spelled out by name, and comparison behaviour must stay exactly the same.

MoveItemsCommand compares the session's server URL with the first moved item's server URL. It uses a CollatorDelegate built with the literal 1 and sets ACROSS_SERVER_RESULT_STATE when they differ. The bare 1 hides what kind of match this is. I have to know the ICU strength scale to see that it means secondary strength, which probably ignores case but not accents. The same literal appears in CopyItemsCommand, QAction, both rename actions and GeneralTableViewSorter. CheckItemExistenceCommand uses 1 and 3, so I am changing all of these together.

I will use the ICU Collator constants instead of defining a constant of our own. SECONDARY should be 1 and QUATERNARY 3, so behaviour does not change. I still need to confirm that CollatorDelegate passes its argument straight to ICU as a strength. Each file needs the com.ibm.icu.text.Collator import. I am not using a case-insensitive string compare or a different strength here, because that would change behaviour. A test should check that two URLs differing only in letter case still count as the same server, and that different URLs still produce the across-server state.